In the competition Top100 screen, tapping one of the three podium entries at the top should always open the profile of the 1st, 2nd or 3rd ranked user. Today that only holds until the user scrolls the list and another page loads below. After that, a podium tap opens whoever is first on the newest page, or crashes when that page has fewer than three rows. An empty later page can also disturb the podium. The podium has to keep opening the first three users however many pages have loaded, because the entries on screen still show those users.

Right now `competeRankingList` assigns every successful response to `competeRankingListResponse`, whether it is the first page or a load-more page. The click handlers for `activity_training_situation_top_bj_01`, `_02` and `_03` read rows 0, 1 and 2 straight from that field. The podium views are only filled from page 1, but the data behind their click handlers is whatever page arrived last. So once page 2 arrives, the on-screen names and the click targets no longer match. If page 2 is short, say a single row, `get(1)` and `get(2)` throw.

The fix is to keep the podium's data apart from the "latest response" field. I'll hold a separate list of rows and set it only in the `pageNum == 1` branch, which is where the podium header gets filled. The three handlers then read from that list. I could instead stop overwriting `competeRankingListResponse` on later pages. But that field is used for the empty-page check and for the append path, so giving it a second meaning seems more fragile than having a list whose only job is to back the podium.

The empty-page path needs care. An empty response decrements `pageNum`. If the empty page was page 2, `pageNum` drops to 1. The code would then fall into the first-page branch with empty rows and wipe the podium list. Taps would then throw. So after the decrement, when `pageNum` is still above 0, I return early. Nothing is appended and the podium is left alone, and the next load-more asks for the same page again, as the existing comment describes. An empty first page leaves `pageNum` at 0. That case has to keep going to the append branch as before, so the early return applies only when `pageNum > 0`. The handler comment about top01 only being wired once row 0 exists still holds. The podium list starts empty and is filled on the same first-page path that wires the listeners.

I'll also rewrite the comment on the assignment. It now says the podium handlers read from that field, and after the change that is false. It should say they read rows 0–2 of the latest first page.

The test should serve a first page of four rows and wait until the podium shows the third name and the list adapter holds two items. It should then serve a one-row second page and trigger load-more. That needs a helper that scrolls the list to its end, or pulls up the refresh layout when every row fits. The test checks that the request carries `pageNum` 2 and that the adapter grows to 3 items. Then it taps the first podium entry and asserts that the started activity's `userId` is the page-1 leader rather than the new page's first row.